The notification screen's test class holds a test that never opens the screen. It only posts battery reports and counts COMM notifications through the API. That test checks the low-battery rule, not the screen, so it should not sit among the screen's tests.

The test aLowBatteryIsToldOnceUntilThePowerIsAboveTheLevelAgain signs in, binds a Leash through DeviceApi.bind, and posts the powers 10, 15, 90 and 20 to device/reportStatusApi. It then expects app/qryListNotifyApi to return two entries. Nothing in it touches the ListView or the dot_iv row that the rest of the class checks. What it pins down is the server's rule that a power of 20% or less is told once, and again only after a report above it. That rule is unrelated to how AllNotificationActivity shows notifications.

So I take the test out of this class. The dotOfFirstRow helper and the empty-list check stay as they are. If the rule still needs covering, it probably belongs wherever the server's device-status handling is tested. I still need to look for a suitable place and make sure the same sequence of reports and the count of two are kept.